The medication administration day controller no longer compiles against the current helper and cache APIs. The helper that finds 12am of the selected date in the user's time zone now hands back a different kind of value than the controller expects. The elog cache's "last blood glucose entry" lookup now returns a blood-glucose-specific object rather than a generic elog entry. The controller should build again and behave as before: new entries observed at 12am of the selected day, and the recheck timer driven by the last blood glucose reading.

Two places in MedAdministrationDayController no longer match the types coming back from the calls they make. GetNewEntryObservationDateTime stores the result of LogBookDateAdjuster.Get12amOfDateTimeInUserTimeZone in an IDateTime local, but that helper appears to return a long now, probably a raw time value, and the result goes straight into CreateObservationDateTimeForSelectedDateTime. Further down, the result of elogCache.LoadLastBloodGlucoseEntry is held as a DiabetesElogEntry, while the cache now hands back a BloodGlucose.

The smallest fix is to change the declared type of each local and leave the flow alone. I could wrap the long back into an IDateTime, or widen the blood glucose value back to DiabetesElogEntry. Both would fight the new signatures, though. I still need to confirm that CreateObservationDateTimeForSelectedDateTime accepts a long. I also need to confirm that HomeRecheckTimerController.LoadRecheckTimerAttributesFor takes a BloodGlucose, or a supertype of it. The BloodGlucose import from com.selritra.domain.diabetes.elog has to come in. The DiabetesElogEntry import may now be unused in this file, so that needs a look before removing it.

This looks like part of a wider type cleanup. Nearby controllers are moving address IDs from int to long and fixing a mistaken assignment target, so similar mismatches may exist elsewhere. Edge cases: the cache may return null when no glucose reading exists, and that should still yield null attributes. The 12am value must stay in the user's time zone, not UTC. A test should pin the observation date-time to midnight of the selected day around a time-zone boundary. It should also check that the recheck timer attributes come from the latest glucose entry.